The S/MIME decryption steps in the mail viewer are each wired to one concrete mapper. The certificate check and the stream loader cannot be shared with other steps that hold the same certificate and interactor. I want these steps to depend only on what they actually read, so they can be reused, while decryption behaves exactly as it does today.

Today `DataInfoMapper` keeps `interactor`, `certificateEntry` and `password` private. Its `apply` runs a lazy `Single` chain: `DecryptDataInfoCallable(this)`, then `DecryptCertificateResolver`, then `storeRepostory.checkPassword`. If the password is accepted, it builds `CertificateStreamLoader(cert, dataInfo)` for `rxSingle`; if not, the chain ends with `InvalidPassword`. The certificate check needs only the certificate entry and the interactor. I want a small `CertificateEntryValidation` interface that `DataInfoMapper` implements by overriding those two properties. `CertificateValidationCallable` and `CertificateResultToSingle` can then work on any step that carries them. This is the same pattern `DecryptedMessageMapper` follows with `DecryptMessageStep`.

`CertificateStreamLoader` becomes a top-level function taking the mapper. It reads `mapper.interactor.decryptInteractor` and `mapper.password`, so `password` has to be `internal` rather than private. Passing the mapper keeps the loader signature stable if it later needs more state, instead of growing the argument list. The order must not change: nothing runs before subscription, and on a rejected password the stream is never loaded. A test should pin down both cases. With a valid password, decryption uses the mapper's password and certificate. With a rejected one, the result is `InvalidPassword` and the loader is never invoked. Other callers of the old callable and resolver probably need a look.